The task-center adapter works, but its binding code is harder to read than it should be. The task bean in the level-1 branch has a name that says nothing about task items. The header branch stores the expanded flag in a throwaway local under a meaningless name. The icon load carries a cast and an import it probably doesn't need. I'd like this code tidied so the next person can follow the button-state and click-routing logic at a glance. Behavior must not change: same texts, colors, backgrounds, arrow icons and navigation for every task status and config type.

In the adapter's `convert`, the header case loads the task icon with `MyGlideUtils.load`. It casts `helper.getView(R.id.tasktitle_img)` to `ImageView`, which is the only reason `android.widget.ImageView` is imported. It then copies `zjTaskExpandItem.isExpanded()` into a local `b1` that is used once, to choose between `ic_task_up` and `ic_task_down` for the arrow. The `TYPE_LEVEL_1` case pulls the `ZjTaskItemBean` into a final local called `qdListBean`. That name suggests a different feature's list bean, not a task item. It is used about a dozen times: status checks for the button styling, the claim callback, the `configType == 10` and `configType == 20` routing, and URL building.

None of this is broken. The problem is readability. A reader of the click handler has to remember that `qdListBean` is really the current task. The one-shot boolean adds a name to track for no gain. So I'm doing a rename-and-inline cleanup, not a logic change.

For the bean, I rename the local to `taskBean` and keep it `final`. The anonymous `View.OnClickListener` captures it, so it must stay final or effectively final. I considered calling `zjTaskExpand1Item.getZjTaskItemBean()` inline at each use instead. That would make the long conditions noisier and re-fetch the bean on every check. A well-named local is clearer. In the header case the opposite applies: `isExpanded()` is read once, so inlining it into the ternary reads naturally. The existing comment above it already explains what the arrow means.

Dropping the `(ImageView)` cast depends on `BaseViewHolder.getView` being generic over the view type, so the target type is inferred from `MyGlideUtils.load`'s parameter. I believe it is, but I still need to check the library version in use and the `load` overloads. If `load` had overloads that differ only in the view parameter type, inference could become ambiguous and the build would fail. Once the cast is gone, `ImageView` is unused, so its import goes too. `Intent`, `NonNull` and `View` are still needed.

Edge cases here are about preserving behavior, not new ones. The status branches stay as they are. 0 shows "待领取" with the bg3 drawable. 1 shows the done style. Anything else takes `getButtonName()` with the bg1 drawable. The click path still claims only on status 0 when a listener is set. Everything else still goes through the config-type routing, including the "towithdraw" special case and the relative-URL prefixing with `BaseNet.h5UrlHead() + "v1"`. I'm leaving the URL prefix checks exactly as written so the outcome for each `taskUrl` is identical. Every reference to the old name has to change within this method. It's a local, so nothing outside the file is affected. I need to catch all of them, especially inside the anonymous listener, or the build breaks.

For verification, the first gate is that it compiles without the cast. Beyond that, I'd check that a header row shows the up arrow when expanded and the down arrow when collapsed. A level-1 row should show the right text and background for statuses 0, 1 and others. Tapping should send "buttonclick" with the task ids for status 0. For config type 20, a full "http" URL should be passed through unchanged, and a relative path should get the h5 head plus "v1" prepended.